The health analysis home screen relies on controller-building helpers written specifically for RVBaseActivity, and on a logger imported under the unclear name g6.Logger. Those activity-specific helpers are being retired, so the screen must move to the shared building and state-subscription style without losing behaviour: the list rebuilds on every view model state change.

Right now HealthAnalysisHomeActivity passes itself plus the view model into buildController. It adds a HealthAnalysisHomeHeaderModel, then one model for each entry in state.list. In onCreate it subscribes with onEach(viewModel) and calls invalidate() so every state change rebuilds the models. The RVBaseActivity.buildController overloads are going away, both the one that takes a view model and reads it with withState and the one with no view model. So this call site has to use a form that needs only the view model. I still need to confirm which overload that resolves to and that it reads state the same way.

I am also moving the subscription to viewModel.onEach. I need to check that this form is still tied to the activity's lifecycle, so invalidate() is never called after the screen is gone. The logger import changes to logging.Logger3, aliased as Logger, so any existing uses of Logger keep their name. Other callers of the removed overloads, probably in other activities, need the same migration. A test should check that a state change triggers a rebuild and that the header comes first, followed by one model per list item.